When a channel PK revenge match starts, the revenge challenge's dialog, its tip, and its call-of-revenge icon and tip never appear. Only the revenge bar, logo and result pieces load. All of these revenge challenge UI pieces should load with the revenge mode so users can see and act on the challenge.

Today addRevengeModule in ModuleFactory returns a list of module class names for revenge mode. It covers the revenge bar, bar background, result, result svga, result anim and logo svga modules. The new souvenir-package modules for the revenge dialog, revenge tips, call-of-revenge icon and call-of-revenge tips are not in that list. So whatever loads modules from this list probably never builds them. I'm adding their class-name constants to ModuleConstant next to the other PK entries, then appending them to the list returned by addRevengeModule. That keeps the one place that lists revenge modules, rather than loading these pieces some other way. I'm also updating the method's doc comment.

These four have no plain counterparts, so removeRevengeModule probably needs no change, though I still need to check it. Each constant must match its real class path under com.yy.mobile.channelpk.ui.module.souvenir, or loading fails. A test should check that addRevengeModule contains all four names and that each name resolves to a class.